The three decryption methods in the DS class use misleading local names. The bytes that come out of Base64 decoding are still ciphertext but are called `decryptedValue`. The plaintext that comes out of the cipher is called `encryptedValue`. This makes the code hard to read and easy to misuse when someone edits it or copies it elsewhere. The variables should be named for what they actually hold in every decrypt path. Behaviour must stay exactly as it is.

Each of the three methods builds a DES/CBC/PKCS5Padding cipher in DECRYPT_MODE. It Base64-decodes `encryptStr` with `android.util.Base64.DEFAULT`, runs `cipher.doFinal` on the result, and returns a UTF8 string. The logic is fine, but the names are backwards. The Base64 output is still encrypted data, yet it is stored in `decryptedValue`. The `doFinal` output is the recovered plaintext, yet it is called `encryptedValue`. Anyone reading this would reasonably suspect a bug that isn't there, or "fix" it by swapping arguments.

I'll swap the names in all three places so the decoded bytes become `encryptedValue` and the cipher output becomes `decryptedValue`, which is what gets passed to `new String(..., "UTF8")`. The same mix-up appears in three near-identical blocks. I could pull them into a shared helper, but that would widen the scope beyond a readability fix. For now I'll keep the edit to a pure rename in each block, so the key, IV and exception handling through `LogUtils.e` stay exactly as they are.

There are no edge cases in the usual sense. Bad Base64 or bad padding still throws inside the try, gets logged, and falls through to whatever each method returns after the catch. The variables are local, so no other code depends on them. A test should pin down that behaviour is unchanged by decrypting known ciphertext with each method and checking the plaintext still matches. It should also confirm that malformed input is still caught rather than propagated.